Across the app, views are looked up with explicit casts on the result of findViewById, even though the current SDK's findViewById is generic and infers the type. These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In ThumbGridViewAdapter the constructor casts progressLayout.findViewById(R.id.progressTextView) to TextView for ptv. getView casts row.findViewById(R.id.thumb_imageview) to ImageView for holder.imageView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so both casts are redundant. I drop them and let inference do the work. The same pattern shows up in the drawer adapters, the ringtone adapter, the activities and ThumbFragment, so I sweep them all at once.

Where the result goes straight into a method parameter, like the progressLayout argument to the adapter constructor or the DrawerLayout argument to setUp, inference comes from the parameter type. That is probably fine while those methods are not overloaded, but I still need to check. Once these casts are gone, imports such as RelativeLayout, DrawerLayout and Button can become unused and should be removed. Nothing runtime-visible should change. Checks stay at the implicit cast, except on the setOnClickListener calls, where T is inferred as View and no Button cast remains, so a clean build plus a quick run through the grid and the detail screen is enough.